The composable lambdas in the approval dialog's singletons object use unclear parameter names. The RowScope receiver is named `outlinedButton` but never used, and the change-flags integer is just `i`. Rename them so the skip check reads clearly and matches the neighbouring OTP card lambdas.

Both `lambda_1` and `lambda_2` take a RowScope, a Composer and an Int. The RowScope is bound as `outlinedButton`, which suggests a button object even though it is only a scope and nothing in the body uses it. The Int is called `i`, which hides that it carries the change flags tested by `(i and 81) == 16` before calling `composer.skipToGroupEnd()`. I'm renaming the scope parameter to `_` to mark it as intentionally unused. I'm calling the flags `changed`, which is the same name I'm giving the equivalent parameter in the OTP card singletons, whose lambdas use mask 11 and value 2.

This is a rename only. The 81 mask, the 16 comparison, the composable keys and the bodies stay exactly as they are, so skipping and recomposition should not change. I'll check that no other reference to `i` or `outlinedButton` remains inside either block. No new test is needed beyond confirming the code compiles and the dialog still renders its close and check buttons.